When a delivered store order is paid with an e-code applied, the payment success screen loses the discount. The order keeps no e-code discount, so the discount row is hidden while the total is lowered anyway, and the buyer cannot see why. The screen should show the e-code discount as a negative amount in its row and a total that matches it, so the receipt the buyer sees adds up.

The success test builds the store order the way the shop checkout does, through orderTheCart, and never attaches any discount. It asserts $30.0 freight and a $189.0 total. So nothing currently checks what happens to an e-code on the way to PaySuccessChangeActivity. The failure is that the created order drops the e-code discount, which leaves the price_yahoo_favorable_id row hidden while the total still comes out lowered. Where the discount is lost, whether in building the order or in how the success screen reads it back, still needs a look. The fix belongs there and not in the test. I would rather not have the screen work out the discount from the price difference: the order should carry its discounts so the row and the total come from the same data.

For the test, orderTheCart takes optional e-codes and adds each one to CreateOrderRequest.discounts as a Discount of type "ECODE". If Discount or the discounts list is not already on the request, it probably has to be added. Calling it with no codes still sends an empty list, so other callers keep today's behaviour. The success test then orders with GADGET100 and pins "-$100.0" in the discount row and "$89.0" in the total, with the freight unchanged at $30.0. Checking both values catches a hidden row and a mismatched total.